Values a game sets through SFPlatform.setPlatform never reach the SF server, because requests go out without them. Each request should carry those values and include them in its signature. The caller's own params should still win on a clash. Separately, the platform client needs to parse a server user response.

Today ApiRequest builds the params map itself. It adds a timestamp when the caller gave none, then signs the params unless a "sign" is already there. Nothing ever reads what a game passed to SFPlatform.setPlatform. The fix is to merge SFSDKContext's platform params into the map before the signing block, so they are covered by the sign. I do this in the request layer, not in every call site, because every call site goes through this path. I skip any key the caller already set, so explicit params are never overwritten. That check also keeps a stored "timestamp" from taking over, but not a stored "sign", which the map does not hold yet when the merge runs.

I need to check that getPlatformParams never returns null, and that setPlatform stores its values there. SFPlatformHolder needs parseUser to build an SFUser from a response, so parseUser becomes public. A test should confirm that the platform values are present, that they are signed, and that a caller value wins on a clash.